The API wrapper for organizations does not line up with the framework layer it sits on. Creating a new organization or copying one still passes the current session where the framework now expects a fresh identifier. The permission check also treats any user not explicitly denied right 10 as permitted. New and copied organizations should get their own identity, and only users who hold the right should be permitted.

Today both the creating constructor (which marks the object with DBstate 2 so it is added to the database) and the copy routine build a framework Organization from Util.getContext() and Client.getCurrentSession(). PendingOrganization is moving its ReOrganization construction to Client.nextId(). So the framework constructor probably wants a new id as its second argument now, not a session. I'll pass Client.nextId() at both sites rather than try to adapt the session, so each new or copied organization gets its own id. The copy should keep that new identity and not take the source's; its preserve-fields logic still needs a look to confirm this.

The permission method sets hasPermission when !Client.getUserRights().isDenied(10) holds. That grants access to anyone whose right is merely unset. Switching to hasRight(10) needs an explicit grant. A user with neither a grant nor a denial now falls through to the four manage capabilities. A test should cover that case, and should also check that two new organizations get different ids.